The fighter loader names the hangar's piloting enum as `Hangar$Piloting`, which does not resolve as a source type name, so this file (and others like it) fails to compile. It should refer to the nested enum properly and keep its loading behaviour exactly as it is.

In `FighterLoader.run()` the local `piloting` starts as `Aggressive`. It then reads the `in` index from the config with a default of 0, and index 0 sets aggressive piloting before the hangar lookup. The trouble is only the type reference. Written with a dollar sign, javac treats `Hangar$Piloting` as a top-level class in the items package, and no such class exists. `Piloting` is a nested enum inside `Hangar`, so the import and the uses should read `Hangar.Piloting`. I keep the `Hangar.Piloting` qualification in the body rather than using the imported `Piloting` bare, so the code stays readable next to other `Hangar` nested types.

The same pattern shows up across the code base: HangarBase, Shuttle, the tactics behaviours, and the upgrade action with `Shield$ShieldType`. Those have to be fixed together, or the build still fails. `Hangar.Piloting` also has to declare every constant callers use, including `Evasive`, so that enum probably needs a look too. A test should check that this class compiles and that index 0 still leaves piloting as `Aggressive`.